The hand-written Moshi JSON adapters, including the one for IdTokenRequest, import Moshi types under aliases such as JsonOptions for JsonReader.Options and JsonErrors for the internal Util helper. In some other adapters Moshi and JsonAdapter are aliased too. Because of this, a reader has to map each alias back to the real Moshi class, and the files don't match one another or ordinary Moshi code. The adapters should use Moshi's own type names throughout. Parsing behaviour must stay exactly the same.

IdTokenRequestJsonAdapter builds its selectName table through the JsonOptions alias for JsonReader.Options. It throws unexpectedNull and missingProperty through JsonErrors, which is an alias for com.squareup.moshi.internal.Util. JsonReader, JsonWriter and Moshi are already imported under their real names, so the file mixes both styles. The aliases rename and add nothing. I drop the two alias imports, import Util plainly, and spell the option type as JsonReader.Options, since JsonReader is already imported. Importing Options as a bare name would also work, but the qualified form tells the reader where it comes from. I keep the same method calls on the same objects, with the same arguments ("idToken", "idToken", reader), so behaviour does not change. The ordering comment above options still holds, because index 0 is still idToken.

The other adapters use the same aliases, plus AdapterRegistry and BaseStore, and some of them JsonWriter3, so I update them in the same pass. Otherwise the project stays half-converted. After that, a search for "as " in com.squareup.moshi imports should find nothing. The existing adapter tests should pass unchanged, because none of them depend on type names. Those tests should fix the behaviour: a valid object parses, an explicit null idToken throws from unexpectedNull, a missing key throws from missingProperty after endObject, and unknown keys are skipped.